The drag-and-drop touch handler that raises a dragged list item above its siblings is hard to read. Its draw callbacks use meaningless parameter and local names such as f, f2, i, z, f4 and valueOf, so anyone reading it has to work out which value is the horizontal offset, which is the active flag, and what the loop is tracking. The parameters and locals should get descriptive names. Behaviour must stay exactly as it is. This is part of a wider cleanup of opaque names across the codebase.

In onDraw, when the item is being actively dragged and the view has no saved tag under item_touch_helper_previous_elevation, the code stores the view's current elevation. It then scans the RecyclerView's other children for the highest elevation and sets the dragged view to that value plus one. After that it always applies the two float offsets as translationX and translationY. onDrawOver has an empty body. The only problem is naming: f and f2 are the drag offsets, i is the action state, z is whether the item is currently active, f4 holds the running maximum and valueOf is the elevation being saved. The existing comments already spell out this meaning, which suggests the names should too.

I'll rename the parameters in both callbacks to dX, dY, actionState and isCurrentlyActive, using the same names in each so the signatures read the same. In the body, f4 becomes maxElevation and valueOf becomes originalElevation. With i now free, the loop counter i2 can simply be i. The odd temporary f3 is assigned and then copied into the maximum. I could fold it away, but I'll leave it so the change stays a pure rename. Nothing is reordered: the comparison stays strictly greater-than, the starting value stays 0.0f and the increment stays 1.0f.

Because this is only a rename, there is nothing new to test. Any existing tests should still pass: siblings at 2 and 4 should give 5, no siblings should give 1, and a second active draw with the tag already set should leave the elevation unchanged. Other callers probably bind by position, but that is worth a quick check.